The prebuy data access for smartgo (the per-store prebuy list count, the barcode lookup and its result type) has moved out of the business database package into the scan module. The manual barcode entry view still uses the old classes and their method names, so it no longer builds against the new module. It should work with the scan module's prebuy API and behave exactly as before: the same count badge and icon, the same lookup and "add to list" confirmation, and the same barcode handed back when the user returns to scanning.

Right now WaresInputView reads the store id from SmartGoStore when it is constructed. It asks PrebuyDao.getWareCount for that store twice: once to decide between the badge and the empty icon, and once for the badge text. Then it builds a PrebuyDatabase for lookups. When the user submits a non-empty barcode, it calls queryWare and keeps the result in waresQueryResult. The confirm dialog ("取消" / "加入清单") appears only when the id, barcode and name are all non-null. Otherwise the not-found dialog appears. In scan mode, the dialog's right button passes the stored result's barcode to waresSwitchListener.showWaresScan.

The problem is that those three classes now live in scan.smartgo.db with new names. The cart side is PrebuyCart with getCount. The lookup is PrebuyQuery with query. The result is BarcodeInfo, which exposes getWareId, getWareCode and getWareName. The barcode accessor is now getWareCode. WaresScanView is being moved to the same API, and the listener's method names are being settled at the same time, with showWaresScan and showManualInput as the names. This view already calls showWaresScan, so on the listener side nothing here needs to change.

I'm doing a straight retarget rather than a thin wrapper under the old package names. A wrapper would leave two ways to reach the same data, and the sibling scan view is already calling the new API directly. The changes are the three imports, the field types, the constructor call, getCount in place of getWareCount, query in place of queryWare, and getWareCode wherever the barcode was read. That covers both the null check and the value passed to showWaresScan. The SmartGoStore and KeyboardUtil imports stay where they are. The rest of the view's logic, including the store id it reads and the null-only check on the three fields, stays exactly as it is, so behaviour doesn't drift during a package move.

There are a few edge cases to check. The old code assumed queryWare never returns null and dereferenced the result immediately. I need to confirm that query keeps that contract and returns an empty BarcodeInfo on a miss. Otherwise a miss would crash instead of showing the not-found dialog. I also need to confirm that getCount takes the same key as before. This view passes the value from getStoreId, while WaresScanView passes getStoreCode, so whether those match is worth a look, though it isn't something this change touches. The field name smartGoWareDao no longer describes its type. Renaming it is cosmetic, and I'll leave it to keep the change small.

Other files need the same treatment: WaresScanView, WaresInputFragment and the new WaresSwitchListener, plus anything else that still imports the old business.db.smartgo prebuy classes. A search for those imports should come up empty afterward. Tests should pin down three things. The badge should be visible with the count as text and the has-ware icon when the count is non-zero, and hidden with the no-ware icon at zero. A lookup that fills id, code and name should show the confirm dialog, and a lookup missing any of them should show the not-found dialog. In scan mode, the right button should pass the looked-up ware code to showWaresScan.